The view binder classes across the app wrap every `finder.findRequiredView(...)` result in a `(View)` cast. That cast is redundant, and the IDE and lint flag it on every binding. The binders should drop that noise without changing what gets bound or how.

In the binder for RepairFragment, `bind` assigns each lookup to a local `View view` through `(View) finder.findRequiredView(source, id, description)`. It then passes `view` to `finder.castView` to get the typed field: `PullToRefreshListView` for `lvList`, `TextView` for `tvNoBill`, `RelativeLayout` for `llPropertyBillN`. Dropping the cast to `View` only makes sense if `findRequiredView` already returns `View`. That is probably true in the ButterKnife version in use, but I should confirm the signature. If it were generic or returned `Object`, removing the cast would change inference or break compilation.

I am removing only the outer `(View)` casts. The typed casts on `castView` results stay, because they narrow the type. The same cleanup applies to the other `$$ViewBinder` classes, including the one declaring `View view = ...` inline. The ids and description strings stay untouched, so error messages for missing views don't change. No behaviour changes, so a successful compile plus the existing screens inflating correctly is enough to check it.